When someone leaves the login screen and comes back to it, for example after a pause and resume, the login form seems to pile up and appear more than once. Coming back should show exactly one login form, so the screen does not stack duplicate forms.

The login activity probably adds its form fragment from a lifecycle callback that runs again on resume, such as onResume or onStart, rather than only once on first creation. Then each pause and resume attaches another copy, and the fragment manager ends up holding several forms. The existing tests only drive a fresh activity through a single login, so nothing has caught this. I still need to look at where LoginActivity attaches the fragment. The likely fix is to add it only when there is no saved state, or to check for an existing fragment before adding, rather than removing duplicates after they appear.

The test I'm adding should pin this down directly. It builds LoginActivity with Robolectric's ActivityController, calls setup, then pause and resume, and idles AppRun for 100. Then it asserts that getSupportFragmentManager().getFragments() holds exactly one fragment. Counting fragments catches the real defect. Checking that some form is visible would still pass when several forms are stacked.